The booking order's personal-details fields are named `detailOne`, `detailTwo`, `detailThree` and `detailFive`, which says nothing about their contents. Readers have to work out from context that they hold the user's name, ID, mobile number and UBus ticket-collection number. Rename them to meaningful names everywhere they are read or written, without changing behaviour.

Right now the `details` object on `BookingOrder` exposes positional fields. The confirm screens already hint at the real meaning. The user ID view reads `detailTwo`. The KingBus mobile view reads `detailThree`. The UBus branch reads `detailFive`, with a comment saying it is the ticket number, not a phone number. The test fixture here fills `detailOne` with a name, `detailTwo` with an ID-like value, `detailThree` with a mobile number and `detailFive` with a short ticket number. So the renames follow directly: `userName`, `userId`, `userMobile`, `ticketNumber`. The gap where a "four" would be is probably intentional and needs no new field.

This is a pure rename. Every reader has to move with the declaration or the build breaks. That covers the fixture and `record` helper here, the `fillOrderRecord`/`fillTicketRecord` copies in both confirm activities and the list activity, the user-info views, and the mapper test assertions. Anything that populates `details` from a response, probably the booking mapper, also needs a look. The odd mappings stay exactly as they are, such as name into `setStatus` and mobile into `setInfantCount`. Fixing them is a separate change. The existing mapper test, with its assertions updated, pins that the same values land in the renamed fields.